On the home v3 screen, the balance eye icon's click listener comes from a standalone one-off class, `BalanceVisibilityClickListener`. Other screens are moving their click wiring onto the shared dispatcher and handler classes. The eye icon should go through the common handler too, with the same behaviour and index.

Right now HomeV3Fragment picks the eye icon image from the balance visibility state, then attaches `new BalanceVisibilityClickListener(this, 6)`. That class lives in its own `balance` package, and nothing else in this fragment needs it. The same consolidation is happening across the app: HomeFragment's notice layout and SetPinActivity's confirm button both move to `app.click2.ClickDispatcher`. I'm pointing the eye icon at `app.click2.ClickHandler` with the same fragment reference and index 6. The fragment already imports `action2.ClickHandler`, so I'll write the `app.click2` one fully qualified to avoid a name clash. Then I drop the `balance` import.

The thing to confirm is that `app.click2.ClickHandler` maps index 6 back to the fragment's balance visibility toggle. A test should tap the eye icon and check that the balance shows or hides and the icon switches between open and closed. Whether `BalanceVisibilityClickListener` can then be deleted still needs a look for other callers.